Several Robolectric test classes each carry their own private helpers for walking a view tree: finding a view by its text or by its type, finding the last match, pulling a data binding out of a window, and collecting the visible texts. The copies have drifted apart. Some match hidden views and some skip them, and each has its own name for the same idea. The live-room test class is one of them. It should use one shared set of helpers from the test host instead, so that every test finds views the same way and states plainly whether hidden views count.

Right now the live-room test class ends with its own private section of view helpers. One `binding` overload takes an activity and another takes a view; both ask `DataBindingUtil.getBinding` at each node, depth first. `byText` matches a `TextView` whose text equals the string. `first` and `last` match by type. `byText`, `first` and `last` go through a private `find(view, match, last)`. When `last` is false it keeps the first hit in pre-order. When `last` is true it overwrites the hit with every later one, so it ends on the last match in walking order. None of these checks visibility. There is also a small `texts(View)` wrapper that builds a list and fills it through `AppHost.texts(view, out)`. One test skips the wrapper and calls `AppHost.texts(more.getContentView(), items)` with a list it builds itself.

The shop-money test has its own `withText` and `first`, and the goods test has its own `first` and row-walking loop. The shop-money `withText` only collects views that are VISIBLE themselves, while the live-room `byText` accepts hidden ones. That split is the real problem: two helpers that read the same give different answers on the same screen.

I am moving all of this into the test host, `AppHost`. It gets a public `texts(View)` that returns the list, and the two-argument fill method becomes private. It also gets `find` and `findVisible` as separate entry points, so the visibility choice shows up at the call site. `findAll` returns every match in walking order, and `hasText` works as a predicate. The live-room class can then drop its private section and its imports of `ViewGroup` and `DataBindingUtil`, and statically import `binding`, `first`, `last`, `texts` and `withText` from the host. The shared text matcher is named `withText` rather than `byText`, so the five call sites in the keyword search and in `publisher()` change name. The direct two-argument `texts` call in the more-menu test has to become the list-returning call, because the old form will no longer be public. I considered making the live-room helpers public and reusing them elsewhere, but they sit in a test class, and the host is already what every test imports for `waitUntil` and `shows`.

The edge cases come from those semantic differences. The live-room tests were written against helpers that see hidden views. The shared `first`, `last`, `binding` and `withText` therefore probably need to keep that behaviour, and I still need to check their bodies against the old ones. Code that wants only visible views should say so, as the goods test will with `firstShown`. `last` must keep returning the last match in pre-order, not the deepest one. `withText` must keep using an exact comparison on the text string, not a contains check. `shows` can now sit on the list-returning `texts`, which still skips views that are not VISIBLE along with everything inside them.

The other classes change with this one. The shop-money test builds `allWithText` on `findAll` plus a per-view visibility check, which matches its old rule that a view's parents may be hidden. Its tap-through-parents loop moves into a host helper. The goods test uses `firstShown` and a host row lookup in place of its own loops. Further test classes probably hold more copies, and they still need a look.

For tests, the existing live-room tests are the first check that nothing shifted: the more-menu texts, the keyword flow and the publisher start. A small host test would be worth adding to pin walking order, first versus last, and hidden versus visible matching on a built tree.